Resizing the PiP flow dialog's window gives the content view the wrong size. Changing the width swaps width and height, and changing the height also forces the width to the same value. Only the dimension being changed should follow the window, so the dialog keeps its aspect.

In PipFlowDialog there are two resize paths. Both set the window size through windowManagerParams and then copy a size onto contentView's layout params. On the width path, the code sets layoutParams.width to the old layoutParams.height and then sets layoutParams.height to the new width. That swaps the dimensions instead of applying the new width. On the height path, it sets both width and height to the new height, which turns the content view into a square. In both cases the content view stops matching the window.

The fix is to have each path touch only its own dimension. The width path sets layoutParams.width = width, and the height path sets layoutParams.height = height. The other dimension is left as it is. The surrounding try/catch and the setAttributes call stay the same.

A test should resize the width and check that the content height is unchanged and the width equals the new value. It should then do the same for height.